The coroutine classes in the playback area still declare their continuation and coroutine-scope types with short, unclear names such as c_2 and n8.s_2. These names say nothing about what the types are and make the code hard to read and review. They should use the standard Kotlin coroutine types Continuation and CoroutineScope, matching the sibling coroutine classes, without any change in behaviour.

ContentActionCoroutine takes a continuation typed as u7.c_2 in its constructor. Its f method casts the first argument to n8.s_2 and the second to c_2. Its k method returns and accepts c_2. Each of these is really the standard coroutine continuation or scope. The other coroutine classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope as well (RecordSelectionCoroutine, ErrorRetryJob, PinSyncJob), so this class should match them. I'm swapping the import and the signatures only. The switch on kind, the super(2, continuation) call and the copies that k builds stay exactly as they are.

I'm keeping the fully qualified CoroutineScope inside f, the same way the sibling classes do it, so I don't have to add another import. The base class is still w7.i_2 and the interface is still d8.e_2, and I'll leave those names alone for now.

What matters is that the overridden k still matches the base-class signature once the parameter types change. Any callers that build ContentActionCoroutine probably need a look to confirm they pass the same type. A test should build the coroutine for each kind and check that k returns a new instance with the same kind, view model and content id.